KingFighter1 no longer builds against the current shared code. The context type it imports has moved to the app.core package, and the projectile hitbox it uses for its super (action 24) and ultimate (action 25) no longer offers the calls this class relies on. The other fighter states are being moved to the same API. This class needs to follow so the project compiles and King's super and ultimate keep spawning their hitboxes and looping frames as before.

Today KingFighter1 imports GameContext from R. For action 24 it calls primaryHitbox.activate with the body position and facing when frame 21 reaches index 4. After that it calls restartIfFrame(5, 6, 21, ...), gated on the hitbox's active flag, then checkFinishedReset. Action 25 does the same with secondaryHitbox on frame 22. The difference is that the gating branch there uses "> 4" rather than ">= 4", which I leave alone. The hitbox class now offers spawn and a dead flag, and DekuFighter1, DekuFighter2, RinSpecial and FriezaSkill are being moved to spawn and !dead in the same way. So this class has to match them. I don't want a private compatibility shim for the old names.

I'll change the import to app.core.GameContext, replace activate with spawn using the same arguments, and gate the restart on !dead. Frame indices, layers and startMove calls stay as they are. One point needs checking before I rely on this: the restart condition goes from !active to !dead. That is only the same behaviour if the semantics of the new flag line up with how the loop should end, so I want to read the hitbox class and confirm it. A test should spawn the super and ultimate, check the hitbox appears at the fighter's position and facing on frame 4, and check the frame-5/6 loop ends when the projectile's lifetime ends. Other fighters not touched here probably need the same update.